Several places in MainActivity rely on bare numbers whose meaning is not obvious from the code. The connection-state broadcast handler switches on 0 and 1, two preference files are opened with mode 0, and the permission request and its result handler both hardcode 1000 and have to stay in sync by hand. Readers need the comments to understand these values, and a change to one copy of the request code can silently break the other. The values should be expressed by name, with no change in behaviour.

Right now the receiver that handles connection-state broadcasts reads the "STATE" extra, defaulting to -1, and switches on the literals 0 and 1. It treats 0 as a lost connection, updating the notification elements and the alarm/studio visibility with TCP_NOT_CONNECTED. It treats 1 as connected and updates only the notification elements. Everything else falls to the default branch, which the comment says is only logged. The sender probably defines what those integers mean. The PhonerCommands class likely already has DISCONNECTED and CONNECTED for this purpose, so I want the switch to use those constants, so the receiver and sender share one definition. I still need to check that their values really are 0 and 1. If they differ, this becomes a behaviour change, not a rename.

The two getSharedPreferences calls, for "CurrentDevice" and "switch_audio", pass 0. That is the value of Context.MODE_PRIVATE, and the comment above the audio preference already spells that out. Using MODE_PRIVATE makes the intent visible and keeps the same file mode. The activity inherits the constant, so no import is needed.

The permission code is the riskier one. requestPermissions sends 1000, and onRequestPermissionsResult compares against 1000. If either literal were edited alone, the result handler would stop recognising its own request and no toast would appear. I'll introduce a single private constant in the activity and use it in both places. Giving it the value 1000 keeps the code identical to what the framework sees now. The existing comment that mentions 1000 stays accurate that way, though it now reads a little redundantly. The handler's logic stays untouched: it checks only grantResults[0], which is READ_PHONE_STATE in the requested order.

This is purely a readability refactor, so a test should pin down equivalence. A broadcast with STATE equal to the disconnected value should still update both notification elements and alarm/studio visibility. The connected value should update only the notifications. A missing extra should still hit the default branch. For permissions, granting READ_PHONE_STATE should still produce the "PERMISSION GRANTED" toast. Reading device_position back from "CurrentDevice" should behave exactly as before.